When the "invest liu" payment flow finishes, its result, which comes back with request code 0x109, is ignored: the result check returns false and the listener is never told. That flow's outcome, including a cancel, should be handled and reported like the other payment results.

Right now `resultCheck` in `PNRController` accepts only request codes from `REQUEST_CODE_REGISTER` to `REQUEST_CODE_BINDCARD`, which is 0x101 through 0x107. `REQUEST_CODE_INVEST_LIU` is 0x109, so it falls outside that range and the method returns false without calling the listener. I could add a separate equality check just for that code. But the `PayController` doc comment already describes the handled codes as one contiguous range. So I'll raise the upper bound to `REQUEST_CODE_INVEST_LIU` and update both comments to describe the range as running through 0x109.

Widening the range also brings in 0x108. I need to check what, if anything, uses that value, because it would now count as a handled payment result. The agreement page opened through `toWeb` also needs care. It should use a request code constant named in the `REQUEST_CODE_` style rather than `TPYE_XIEYI`, and I have to confirm that code's value falls outside 0x101 through 0x109. Otherwise the agreement screen's result would be treated as a payment result. A test should show that 0x109 returns true and calls the listener, that 0x101 and 0x109 are inclusive bounds, and that 0x100 and 0x10A still return false without calling it.